The preset composables in RequiredPreset, both RightPreset classes and AgreementCtaTextButton declare their callbacks and content slots with an unclearly named type, o.evaluateCubic, as the result type. Their restart and text-layout helpers return it too. Ordinary Kotlin lambdas such as () -> Unit or @Composable () -> Unit do not fit these signatures, so callers cannot pass a plain click handler or content lambda. The public signatures should use the standard Kotlin Unit everywhere. Composables written the usual way can then hand their lambdas straight to these presets.

Today RequiredPreset.TextButton takes its onClick as Function0<evaluateCubic>, and Content takes Function2<? super Composer, ? super Integer, evaluateCubic>. The helpers recomposeTextButton, recomposeContent, restartTextButton, restartContent, onTextLayoutResult and onTextLayout all return evaluateCubic. Where they produce a value, it is evaluateCubic.INSTANCE, or a cast of whatever dispatchTextLayout hands back. The type only works as a "no meaningful result" singleton. It carries no data, and nothing reads the returned value except to pass it on.

The mismatch is in the type itself. Kotlin compiles a lambda with no result to a FunctionN whose last type argument is kotlin.Unit. Function0<Unit> is not assignable to Function0<evaluateCubic>. A Kotlin caller either fails to compile against these presets or needs an awkward adapter that returns evaluateCubic.INSTANCE. The same holds for the Function2 and Function3 slots on the RightPreset Button methods, and for Function1<? super TextLayoutResult, …> on AgreementCtaTextButton.textButton.

I could keep the odd type and add overloads or wrapper lambdas that translate between the two. That doubles every entry point and keeps the confusing name in the public surface. Java has no type alias to hide it behind either. The helpers already treat the value purely as a singleton marker, so the simplest fix is to write kotlin.Unit directly. I replace the evaluateCubic import with kotlin.Unit and change every generic argument, return type, local declaration and INSTANCE reference to Unit. The control flow around them stays as it is: the guardState/guardCounter arithmetic, the updateChangedFlags(changed | 1) forcing, and the dispatch constants.

The casts need care. onTextLayoutResult and onTextLayout cast the result of dispatchTextLayout to the return type. After the switch, that call must actually produce Unit.INSTANCE, or the cast throws at runtime. The branch near the top of the method that checks result and builds the return value is probably the path the dispatcher reaches. I am changing it to Unit.INSTANCE at the same time, but I still need to confirm that every route through dispatchTextLayout for these keys ends there. The restart helpers take raw Function0 and Function2 parameters, so their erased signatures don't change apart from the return type. Any code that references these static helpers by method descriptor, such as the lambdas handed to updateScope, still needs a look so their expected return type matches.

Beyond this file, the same substitution applies to both RightPreset classes and to AgreementCtaTextButton. Every call site that currently builds a Function0<evaluateCubic> or similar to pass into these presets has to switch to Unit too. Otherwise it stops compiling. Other files change along with these, and I still need to search the project for remaining evaluateCubic uses in callback positions, so the two types don't end up mixed across a single call chain.

A test should compile a Kotlin caller that passes a plain () -> Unit click handler to TextButton and a plain composable lambda to Content. It should confirm that the click handler is invoked. It should check that onTextLayout returns Unit.INSTANCE instead of throwing ClassCastException. It should also check that restartTextButton and restartContent return Unit.INSTANCE on a forced recomposition.